Activity request codes are scattered as bare integers across the app: 20114 for login, 20115 for recharge and 20113 for monthly recharge. This makes it easy for a caller and its result handler to drift apart or collide. The codes should be defined once, in a shared place, so every login and recharge round trip uses the same value.

Today GuideActivity starts login with ReaderUtils.promptLogin(this, 20114) and then matches case 20114 in onActivityResult. On that path it sets selectedSex to 1 and calls goToIndex. The same literal is repeated in WebNewActivity, DownloadMissionActivity, FontSettingActivity and FragmentUser. Recharge uses 20115 in several places, and ReaderUtils uses 20113. Nothing ties the sender to the receiver except both sides typing the same number.

I'll put the codes in a constants class in the been package, C, with R_LOGIN, R_RECHARGE and REQUEST_MONTHLY_RECHARGE, and import it everywhere. The fields must be compile-time constant ints, because they appear as switch case labels. The numeric values should stay 20114, 20115 and 20113. That keeps behaviour identical, including for any handler I don't touch. The remaining files that use these literals still need a sweep. There is nothing really to test beyond compiling, plus a check that each login and recharge result still reaches its handler, such as GuideActivity going to the index after login.